In the group chat search screen, typing quickly fires several searches. Their responses can arrive out of order, so an older query's results can overwrite the list for the current text. The list should always match what is currently in the search field.

The search posts its request through HttpXutil.postHttp. In handleSuccess it clears allList and rebuilds the adapter from whatever SearchChatBean arrives. Nothing ties a response to the query that produced it. If a request for an earlier value of searchKeys finishes after the latest one, its results replace the correct ones. Positions in allList then no longer match what the user typed, and the click handler reads allList by adapter position.

I capture searchKeys in a final local before posting. At the top of handleSuccess I compare it to the current searchKeys with TextUtils.equals and return early on a mismatch, which also handles null. Cancelling in-flight requests would be another way, but it depends on how HttpXutil exposes cancellation, which I'd need to check. The key comparison needs no other changes. A test should issue two searches, deliver the first response last, and check that the list reflects only the second query.